The loyalty local data source depends on the shared MiscUtils helper bag only to turn the balance expiry timestamp into a date. I want it to do that conversion itself, so this file no longer needs MiscUtils and the balance expiry still comes out the same.

When LoyaltyFuturesLocalDataSourceImpl builds the LoyaltyBalance, it fills every field from balances directly except count, which falls back to 0, and expiry, which it sends through MiscUtils.toDate(balances.expiryMillis). That one call is this file's only reason to import MiscUtils. The conversion is simple enough to write in place: expiryMillis?.let { Date(it) }. A missing timestamp then gives a null expiry, and a present one gives a Date at exactly that millisecond. I'd rather inline this than add another shared wrapper, because the intent is obvious at the call site.

I still need to read MiscUtils.toDate to confirm it does nothing more, such as treating 0 or negative values as "no expiry". If it does, the new expression has to keep that rule. I also need to check that java.util.Date is imported here, and drop the MiscUtils import. A test should pin down two cases: a null expiryMillis gives a null expiry, and a given value gives a Date whose time equals it.